The photo preview's image upload still goes through the older `UploadHelper.uploadFiles` entry point with its `IUploadCallback` interface. The rest of the upload code is moving to the batch upload path. This screen should upload the same single image through that batch path. On success, the uploaded file id should still be returned to the waiting caller. On failure, the failure code and message should be logged and the caller should get null. The caller must never be left suspended, and the logged progress should stay as it is.

Right now the fragment wraps a single image path in `Collections.singletonList` and passes it to `UploadHelper.uploadFiles`. The callback is an anonymous `IUploadCallback<List<String>>`. `onSuccess` takes the first URL from the results. `onFail` and `onError` log a warning and resume the continuation with null when it is still active. An outer catch resumes with null if the upload call throws right away.

I want to switch to `UploadHelper.batchUpload`. Its shape is different: there is no single callback interface. It takes separate function arguments, one for the id list, one for a failure code plus message, and two further handlers. I will keep the three handler bodies as they are, as plain methods on a local object. That way the continuation logic and the logging stay in one place. Then I bridge to them. The success side goes through `PieceCollectionActions` built with the forwarding lambda and index 1. Its constructor arguments are unclear to me, so I need to check that it really calls the lambda with the id list. The failure lambda joins code and message into one string for `onFail`. The last two handlers are no-ops. I probably need to confirm what they report, because if one of them signals an error, the continuation could hang. `onError` is no longer reachable from this call. `PhotoPreviewUploadProgressLogger.INSTANCE` is still passed through.

A test should check three things. Success resumes with the first id, or with an empty string when the list is empty. A failure resumes with null and logs "code message". A synchronous throw still resumes with null through the catch.